The CSS parsing helpers in the app.css package import the internal logger under an alias, `SdkLogger`, even though the real class is `com.mirivan.internal.NamiLogger`. A related styling file does the same with `SkuMenu` for `ProductGroup2` and `SmartTextProcessor` for `PaywallEvaluator`. Anyone searching for `NamiLogger` usages misses these call sites, and readers have to work out what each alias points to. The wanted outcome is that these files refer to these types by their real names everywhere. Behavior, log message text and the fallback colors must stay exactly as they are.

Right now this file imports `com.mirivan.internal.NamiLogger as SdkLogger`, and every warning goes through `SdkLogger.logWarn`. Those warnings sit in `parseBackground` (linear and radial gradient failures), `parseColorStops`, `parseShadow`, `parseColor` and `parseColorInt`. Each warning comes right before a fallback: `Color.Green`, `android.graphics.Color.GREEN`, null, or skipping the bad stop. Functionally the alias does nothing. It only renames the type at the call sites.

The problem is legibility and tooling. Nothing else in the project is called `SdkLogger`, so a text search for `NamiLogger` finds only this file's import line and misses its call sites, and a reader meets a name that looks like its own type. The styling file in the same package has the same issue. There `SkuMenu` stands for `app.compose.ProductGroup2` and `SmartTextProcessor` stands for `app.nami.ui.PaywallEvaluator`. Those aliases appear in parameter types such as `skuMenus: List<SkuMenu>` on `getPaddingAndMarginValue`, `getBorderRadius`, `getFontSize`, `setFillColor`, `setMargin`, `applyConditionalStyle` and `applyComponentStyle`, and in the `resolveTemplateValue` call inside `getFontSize`. I am treating these as one cleanup so the package reads consistently.

The approach is to drop the `as` clause from each import and switch every use to the real name. I could instead rename the real classes to match the aliases, or add typealiases, but either would spread the alternate names further. The real names are what the rest of the code base probably uses. Keeping the aliases and adding comments would still leave searches broken. For the logger, `NamiLogger` does not clash with anything else this file imports (`Brush`, `Color`, `TileMode`), so the plain import is unambiguous. In the styling file I still need to check that no other import already brings in a `ProductGroup2` or `PaywallEvaluator` from a different package. If one did, the plain import would be ambiguous. Other files in the package may carry similar aliases and need the same treatment, so I should search for `as SdkLogger`, `as SkuMenu` and `as SmartTextProcessor` across the project.

The edge cases are about keeping behavior exact. Every message string stays character-for-character the same, including the interpolated `$cssBackground`, `$colorStopString`, `$cssShadow`, `$colorAsString` and `$graphicColor`. Every fallback color and null return stays in its branch. The function signatures in the styling file keep the same parameter names, defaults and order. Only the spelling of the element type changes, and since that is the same type, callers passing `List<ProductGroup2>` see no difference. Default arguments such as `localValues: Map<String, Any>? = null` and `fcFillColor: Boolean = false` stay as they are.

Because an alias is resolved at compile time, the compiled output should be the same. A clean compile is the main check: any leftover use of an alias name becomes an unresolved reference. I will grep afterwards to confirm no `SdkLogger`, `SkuMenu` or `SmartTextProcessor` identifiers remain in these files.

For tests, the behavior worth pinning is the existing fallback path. `parseColor` with an unparseable string returns `Color.Green`, and `parseColorInt` returns `android.graphics.Color.GREEN`. `parseBackground` with a linear gradient that has fewer than two color stops returns `Color.Green`, and `parseShadow` on malformed input returns null. If the test setup can capture `NamiLogger` output, asserting the exact warning text, for example "Failed to parse color: " followed by the input, would show that the messages did not change. For `getFontSize`, a test that resolves a template string through `PaywallEvaluator` and checks the resulting size would cover the renamed call.